The help category problem screen still builds its views from the old help-category layout binding. That binding is being replaced as the help screens' layouts are reorganized, so the screen will stop compiling or lose its layout. It should keep showing its list of help problems on the new layout.

Right now HelpCategoryProblemActivity holds a public HelpCategoryProblemBinding field. In onCreate it inflates that binding from getLayoutInflater(), sets its root as the content view and then calls loadProblems(). The problem list and the HelpCategoryProblemAdapter depend on the views this binding exposes. Since the binding classes in app.ui.binding are being reshuffled, the activity has to move to HelpProblemBinding2. The least invasive fix is to change only the field type and the inflate call. The inflate-then-setContentView pattern stays as it is, and so does the rest of onCreate.

The edge case is view ids. loadProblems and the adapter wiring probably reach into binding for a recycler view or similar. HelpProblemBinding2 needs to expose the same field names, or those call sites have to be updated too, and I still need to check that. Anything else that still imports HelpCategoryProblemBinding also needs a look. A test should launch the activity, confirm it inflates without crashing, and check that the problem list is populated.